The home screen gets stale when the app is left open overnight. On the next day it still shows yesterday's articles after the user returns, and it only refreshes on a fresh launch. When the home view is torn down and built again, for example by detach and attach, the sections also pile up extra observers. The home screen should reload on a new day, and each section should keep a single observer.

HomeFragment holds `now` as a val that is set when the fragment is constructed. `todaysContentsUpdateTime` is a val too, built from that moment at 12:05. Every reload check in onResume therefore compares against construction time, so a fragment kept in memory past midnight never sees a new day. I'll turn both into getters so they read DateTime() on each use, and the existing checks will run on the current clock. That change is smaller than resetting the fields in onResume.

The observers in observeViewModel are registered with `this` as owner. They are set up from onCreateView, so every time the view is recreated another observer is added, and the old ones live until the fragment itself is destroyed. Switching them to viewLifecycleOwner ties each one to the view, so it goes away with the view. The comment in onCreateView needs updating to match.

Tests should cover two cases. First, pausing and resuming with the clock fixed at 13:00 on the next day must produce a new recommendedArticlesList. Second, after detach and attach, latestArticlesList must have the same observer count as before. The count can be read through a reflective helper in the test base.